The state DAO factory still calls `provideStateDao` on `AppModule`. The module's provider for `CountryStateDao` is being renamed to `provideCountryStateDao`, matching the DAO type, so the factory must follow the new name or the DI graph will not compile.

`provideStateDaoInstance` asks `appModule.provideStateDao(appDatabase)` for a `CountryStateDao`, wraps the result in `Preconditions.checkNotNull` with a decoded message, updates `stateIndex`, and returns it. Across the module, provider names are being aligned with the types they return. The trips factory, for example, moves from `provideTripsDao` to `provideTripDao`. Once `AppModule` exposes `provideCountryStateDao` instead, this call site breaks. The fix is to call the new method name. The null check, the message arguments and the counter arithmetic stay as they are.

I'm not adding a forwarding `provideStateDao` alias to `AppModule`. Keeping two names for one binding is the inconsistency this cleanup is meant to remove. I should search the project for any other callers of the old name, probably other generated factories or the component, and update them the same way. A test should resolve `CountryStateDao` through the component and confirm that a non-null instance comes back from the renamed provider.